The Hilt-generated view classes, including the months-of-experience view, refer to the Hilt runtime through unclear short names (hd.b_2, hd.c_2, hd.e_2). These names are hard to read, do not match the library's public types, and probably break against a normal Hilt dependency. These references should point to the real Hilt runtime types so the classes are readable and compile against the standard library.

Right now this view extends ConstraintLayout and implements c_2. Its componentManager() returns a b_2. inject() casts the result of e_2.a(this) to MonthsOfExperienceView. From how they are used, these match Hilt's component-manager holder interface, its component-manager return type, and its unchecked-cast helper. I'll bind them to GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast by name. Behaviour should stay the same. The injected flag still limits injection to once per instance, every constructor still calls inject(), and the cast target does not change. I'm not adding aliases or wrappers around the short names, because that would keep the confusing layer in place.

The same mapping has to go into the sibling Hilt classes: ProfileBlockingView, the bottom sheets and the dialog fragments. The fragments also use the context-fix flag (cd.a_2), a precondition check (d_2.d) and the fragment ViewModel factory (fd.a_2.b). Those should map to FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. There may be more files beyond these that still need a look.

A test should build a MonthsOfExperienceView through each constructor. It should confirm the injected fields are set exactly once, and that componentManager() returns the ViewComponentManager.